The storage meter setting capability no longer matches the APIs it depends on. The storage meter view model and the settings capability interface have renamed their members, so this class does not compile. It needs to be brought back in line so the settings screen builds and shows the storage meter again.

Right now AttSettingStorageMeterCapability reads its state through getStorageMeterState().value, overrides getSettingsGroup(), and calls unregisterUsageObserver() on the view model. The surrounding APIs have moved on. The view model probably exposes its state as a currentMeterState property and its observer teardown as unRegisterUsageObserver(), matching this class's own method name. The parent interface probably now declares getSettingsIndex() returning SettingsGroupIdentifier. The view model is also settling on fetchStorageMeterData() as the single refresh path: onUsageUpdated now calls it in place of refreshStorageMeter(). The fetchStorageMeterData() wrapper here already uses that name.

The fix is to follow the renamed members as they are. Adding compatibility shims would keep two names alive for the same thing. Behaviour stays the same: nothing renders until state is non-null, and the capability still returns settingsCapability. A compile check plus a test that the meter renders once state is published, and not before, is enough. I still need to check the other implementers of the interface for the override rename.